In StatEventConfig, the local variables in loadEventFilter and isAdReportEnabled have generic or misleading names: str, split, arrayList, and parseIntOrDefault (a variable named after the method that fills it). A reader has to trace each one back to its source to learn what it holds. Rename them so each name says what the value means: the raw filter string from remote config, its comma-separated pieces, the trimmed filter list, and the ad report ratio. Behaviour must not change at all, because this code decides event filtering and ad reporting.

loadEventFilter reads "last_event_filter" through RemoteConfigReader.getParam. When the value is non-empty and differs from lastEventFilter, it splits it on commas, trims each entry in a new ArrayList, and then sets eventFilter and lastEventFilter. isAdReportEnabled compares getUserRatio() with the integer from the "AdReportRatio" online config. It returns false when that integer is 0, and otherwise returns whether the user ratio is at or below it. None of this is wrong. The problem is readability: a variable called parseIntOrDefault reads like a method call, and str and arrayList say nothing about what they hold.

I'll use filterValue, entries, filters and reportRatio. I'm keeping the redundant nested isEmpty and null checks and the stray eventFilter.toString() call exactly as they are. Removing or merging them could be argued for, but it would turn a pure rename into a logic change, and I want this step to be trivially reviewable. The existing comments describe split dropping trailing empty entries and lastEventFilter being updated only after parsing succeeds. Both stay accurate under the new names.

Every renamed variable is local, so nothing outside the two methods needs to change, and no field or method name is touched. A test should pin the current behaviour. "a,,b," should yield the trimmed list [a, "", b] with lastEventFilter set. A repeated value should leave the list unchanged. A ratio of 0 should disable reporting, and a user ratio equal to the configured ratio should enable it.